Crash logs written by the uncaught exception handler repeat themselves. When an exception has a cause, the log shows the whole outer trace, with its "Caused by:" sections. Then it prints each nested cause again as a separate full trace. Chained failures become long and hard to read. Each cause should appear once. Also, if writing the crash log fails partway, the file streams can be left open, because they are only closed on the success path. They should be closed whatever happens.

Today getString walks the cause chain by hand. It calls printStackTrace on the exception, then on its cause, then on that cause's cause, and so on. The Javadoc says this is deliberate, so nested causes "also appear". But Throwable.printStackTrace already appends every cause as a "Caused by:" section, with the shared frames folded into "... n more". So the loop prints each cause one more time for every level it sits below the top. A three-deep chain shows the innermost cause three times. The fix is to call printStackTrace once on the top exception and reword the comment to say the trace already lists each nested cause once. I won't switch to getStackTraceString or a custom formatter, because the standard output is exactly the format I want.

In the method that writes the log file, the FileOutputStream and OutputStreamWriter are opened, written, flushed and closed one after another inside a block that catches IOException. If write or flush throws, both streams leak. The order is also odd: the file stream is closed before the writer that wraps it. Putting both in a try-with-resources closes them in reverse order, writer first, on every path. The existing catch still logs the IOException. I'll keep the explicit flushes; they do no harm. The separators, the CRASH/THREAD/LOGCAT layout and the append mode stay the same, so existing log files still read as before.

A test should throw an exception wrapping a cause that wraps another cause, run it through the handler, and check that the innermost message appears exactly once in the written log. It should also check that the file still holds the crash, thread and logcat sections.